Top-up by Alipay does not work. The top-up screen hands the whole order reply from the server straight to the Alipay payment, but the SDK expects only the signed order string. The Alipay path should accept that reply and pay the right order.

WeChat top-up has its own problems. It sends a placeholder trade number instead of the real order number. It also builds the WeChat API object before the activity is ready.

Right now payV2 in BaseActivity passes whatever it receives straight to PayTask.payV2 on a background thread. TopUpPayModeActivity calls payV2(result) with the raw server reply, which is probably a JSON object with the orderInfo either at the top level or under "data". Rather than make every caller dig the string out, I'll have payV2 normalise its argument. If the trimmed input doesn't start with "{", it is already an order string and goes through unchanged, so existing callers keep working. Otherwise I parse it with fastjson, step into "data" when present, and take "orderInfo". I resolve the string before starting the thread, so a bad reply fails on the caller's side.

In TopUpPayModeActivity, the WeChat call should take "orderNo" from the same reply. The IWXAPI should be created in onCreateCustom, since the SDK wants the activity as its context.

A Robolectric test should top up once by WeChat and once by Alipay. It should check that each order records its payway, that the Alipay order stays unpaid, and that the balance only shows the money once the WeChat order is marked paid.